The strategy list adapter no longer builds against the shared code it depends on. The housing calculator helper has moved to a different package, the native-ads base adapter exposes its position mapping under a different name, the author model names its visible name field differently, and the popup menu helper used for each card's overflow menu has been replaced. The list of remote strategies should compile again and behave exactly as before. Each card should show the author's name, or "unknown" when it is empty, and offer its per-card popup menu.

Right now the adapter imports HousingCalculator from app.util. It reads each row through items.get(getListPosition(i)) inside a synchronized block, shows strategy.author.name or falls back to R.string.text_unknown, and builds a PopupMenuHelper on every overflow tap. That helper is configured with setGravity(Gravity.CENTER_HORIZONTAL), style = 1, and a StrategyMenuCallback as menuItemListener, and is opened with show(v, null, null). HousingCalculator, getListPosition, author.name and PopupMenuHelper with its members now point at something that has moved or been renamed. RequestListAdapter is in the same state, so I'll move both the same way and keep them consistent.

The updates themselves are mechanical. HousingCalculator now comes from app.common. The row lookup uses getDataIndex(i), still under the same lock. The author label reads author.displayName, with the same TextUtils.isEmpty fallback. The popup comes from the f_2 class in j.a.a. Its member names are unclear, so I'm matching them by type and call order against the old helper: the constructor takes the same (context, menu resource, MenuBuilder) arguments, g(int) sets gravity, field a takes the style value 1, field g takes the StrategyMenuCallback, and b(v, null, null) shows the menu. I'll confirm that mapping against f_2 itself before relying on it, because a wrong guess would compile but misbehave. Swapping in some other popup implementation would change how the menu looks and behaves, which is more than this task asks for.

Edge cases: getDataIndex must skip ad slots exactly as getListPosition did, otherwise rows read the wrong item or go out of bounds. That still needs a look in NativeAdsAdapter. The strategy is still captured from the view tag when tapped, so the menu acts on it even if the card is rebound while the menu is open. Tests should pin down three things: rows mixed with ads map to the right strategy, a blank displayName shows the unknown text, and choosing a popup item calls back with the captured strategy.